The refund-to-credit-card wallet screen and many other data-bound views set their text through an unclear helper, `d_2.J0`, under the `com.bumptech.glide` package. Text binding should use the data binding library's standard text path instead, so text updates behave predictably.

In `FragmentWalletRefundToCreditCardBindingImpl`, when the dirty mask `(j & 3)` is set, `mboundView2` and `refundInfo2` get their `fromHtml2`/`fromHtml` text from `d_2.J0`, imported from `com.bumptech.glide`. I can't tell what that helper does beyond taking a view and a char sequence, and an image-loading package is the wrong place to depend on for text. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the adapter data binding uses for `android:text`, so I'm calling it directly with the same arguments rather than writing my own wrapper. The visibility and hint calls in that block stay as they are.

`fromHtml` can be null when its branch doesn't apply, so the adapter has to handle null. It probably clears the text and skips redundant updates, but I'll confirm that. The same swap is needed in every binding class that uses `d_2.J0`, and I'll search the project for any I've missed. A test should check that both views show the HTML text when the dirty mask is set, that null clears `refundInfo2`, and that the visibility and hint are unchanged.